The card presenter keeps the Android Context it uses in a single static field that every presenter instance shares. Each new view holder overwrites it, so cards can load resources and images through whichever parent happened to create a view last, perhaps a different screen, theme, or an activity that is already gone. That can give cards the wrong resources and keeps dead contexts alive. Each card should load its default drawable, its Glide images and its Picasso bitmaps through a context tied to that card's own view, and presenters should not share a context.

Right now mContext is a private static field on CardPresenter. onCreateViewHolder assigns parent.getContext() to it before building the ImageCardView and the ViewHolder. The ViewHolder constructor reads that static to get Resources for mDefaultCardImage. updateCardViewImage passes it to Glide.with, and the static nested PicassoImageCardViewTarget uses it in onBitmapLoaded to build a BitmapDrawable. So all three depend on a global that any other presenter can overwrite at any time. Image callbacks run asynchronously, so a Glide or Picasso load can finish after another screen has replaced mContext. That can give the card the wrong Resources, and the static keeps a reference to whatever activity last set it.

Every place that needs a context already has the card view. The ViewHolder gets it as view, keeps it as mCardView, and PicassoImageCardViewTarget holds mImageCardView. I plan to call getContext() on those views: view.getContext() in the constructor, mCardView.getContext() for Glide, and mImageCardView.getContext() in onBitmapLoaded. I could instead pass the presenter's context into the holder and the target through their constructors. But PicassoImageCardViewTarget is a static nested class and can't read an instance field, and the view's own context is the one it was inflated with anyway. I'll keep mContext on the presenter, but make it an instance field, because onCreateViewHolder still creates the ImageCardView with it and I'd like to limit the change to that. The comments that describe the shared static and the required ordering have to change as well. The ViewHolder and the target can only stop depending on mContext if they really read the view's context; simply making the field non-static wouldn't compile inside the static target.

A test should build two presenters with different contexts, create holders from each, and check that each card's default drawable and loaded bitmap use the resources of its own view's context. It should also confirm that creating a second holder doesn't change what an existing card uses. I should probably check whether anything else refers to CardPresenter.mContext statically.